The 我的成绩 (grades) page's white title may sit on a background too close to white, so it can't be read. The page's back arrow is also unverified. The grades check should prove the title is readable and the arrow closes the page, as the membership page does.

The grades test in ReviewWordsTest saves a screenshot and only checks that the text contains 正确： and 错误：. It never looks at the nav_title or nav_back of the header. MembershipTest already has a readability check. It reads the drawn pixel just inside the title's right edge, at its top, and requires its lightness to differ from the title's text colour by more than 100. It uses a private grey helper for this. I want the same check on 我的成绩, so I'm moving grey into ScreenRun as a public static method rather than copying it. MembershipTest then calls ScreenRun.grey, and its private copy goes.

The pixel is taken at width minus 2 and 2 pixels down. That should land beside the glyphs, on background, for a short centred title. The test should pin down three things: the exact title text, the contrast, and that clicking nav_back leaves the activity finishing. If the layout or theme doesn't give contrast yet, the page's header probably needs a look too.